The promotion detail screen no longer builds because it still uses the presenter's old member names and helper types. The presenter, repository, gift and theme classes, and the category and crash-logging helpers have been renamed or moved, and the fragment has not caught up. As a result, opening a promotion, paging through a tab, adding an item to the basket, removing a basket item and picking a category are all unavailable. The screen should compile against the current API and keep working as before, including correct state for the tab being viewed and correct paging.

Right now the fragment talks to the presenter through names that no longer exist there. It reads salePageData, selectedTagId and nextTokens, observes detailLiveData and messageLiveData, and starts work with FetchSalePageBlock, LoadMoreBlock and InitialLoadBlock, which take an extra null argument. The presenter now exposes itemsByTag, currentTagId, nextResultTokens, tabState and isLoadingState. Its constructor fields view and repository, and its scope, are public, so the fragment can keep calling presenter.view.showProgress() and presenter.scope.launch. The fragment also imports GiftData and a ThemeManager from the wrong package. It sets repo.tabHintPreferences and calls logException on GooglePlayServicesHelper, and those names have changed too.

The cause is simply that the fragment was left behind while its collaborators were reshaped. I want the smallest change that lets it compile and keeps its behaviour, not a redesign. Every use of the tag id, the per-tag item lists and the paging tokens moves to the presenter's new names: the removal loop, loadMore, refreshItem and refreshSalePageLists, and the page-change callback that sets the current tag from presenter.groups[position]. The comment there about pager order matching group order still holds.

For starting work I could wrap the new jobs in lambda classes like the old blocks. But PromoteDetailInitializeJob and PromoteDetailLoadMoreJob look like they are meant to be receivers, since the presenter's own refresh() launches with(PromoteDetailInitializeJob(...)) { initData() }. So I will launch a coroutine on presenter.scope and call initData() or loadMore() inside a with on the job. That keeps the fragment consistent with how the presenter refreshes itself. Adding a product goes through AddProductLambda, which no longer takes the null argument.

Several fragment members lose private: mViewPagerAdapter, mPresenter, viewModel, handler and runnable. This is probably because other types now reach into the fragment, such as TaskRunnable, the observer or the jobs, and I need to confirm which ones before relying on it. The observer setup keeps its int discriminator, 0 and 1. The nearby comment still speaks of "detail data" and "messages", though, while the sources are now tab state and loading state, so I should check that PromoteDetailObserver treats 1 as a Boolean loading flag.

Some smaller edits carry meaning and need care. The category sheet now gets data.id instead of data.categoryId. The basket add now uses wrapper.discountedPrice.price instead of priceInfo.price, which could change the price shown in the basket, so I need to confirm it is the same value. showGiftInfo takes a list of GiftRuleItem. In loadMore the edge case stays the same: with token paging on, if the next token for the current tag is null or empty, progress is hidden and nothing is launched.

A test should pin down a few things. Load-more with token paging and no stored token for the current tag must hide progress and start no job. Removing a sale page that sits in the selected tab must refresh that index, and one in another tab must not. The category sheet must receive the selected id under "key.category.tree.selected.id". The tab-state and loading-state observers must both be bound to the view lifecycle. Finally, a page change must set currentTagId from the matching group.